A DESede key generator from this provider that is not given a key size produces keys whose first and third 8-byte parts are the same, which amounts to two-key triple DES. The default should be a full three-key (168-bit) DESede key, as users of the provider expect.

The existing test compares default and chosen key lengths across algorithms, but length alone misses this bug. A default DESede key is 24 bytes either way. Without a chosen size, the generator apparently fills the third part with a copy of the first, probably by falling back to a 112-bit default or an uninitialized size field that means two-key. The generator code still needs a look to find where that fallback sits. The fix belongs there: the no-size default should mean 168 bits, and explicit 112-bit requests should keep their current behavior.

A test should check that bytes 0–8 differ from bytes 16–24 of a default DESede key. It should also cover the path where init is called with only a SecureRandom, because that path may take a different route that resets the size. Looping twice, with a bare init(SecureRandom) between generations, catches both paths. The default length assertions in the existing test should keep passing unchanged.